The TV list item content still gets its elevation, row colours and theme colour scheme through opaque names like i3.M_2, i3.L, i3.B_2 and i3.D_2. Nobody can tell from the code what they mean. That makes the list rows hard to read, hard to check against the TV Material3 library they actually use, and out of step with the sibling screens now being moved to that library's real API. The list item should look and behave exactly as it does now, with its code expressed through the TV Material3 list-item defaults, colour types and colour-scheme local.

In both branches that build a row, ListItemContent2 does the same thing. It wraps the modifier with the click handler, reads a float default from i3.M_2.a, and builds row colours by calling i3.M_2.b. The colour passed in is the theme colour from i3.B_2.m(), consumed from the composition local i3.D_2.a and copied at 0.1 alpha. The other three colour arguments are 0L, with mask 16382. The names say nothing, so a reader cannot tell that this is a TV Material3 list item reading the onSurface colour. The sibling ListItemContent and the other screens are being moved to the androidx.tv.material3 types at the same time, so this file should match them.

I map each piece one to one. i3.M_2.a becomes ListItemDefaults.TonalElevation and i3.M_2.b becomes ListItemDefaults.colors, which returns ListItemColors in place of i3.L. i3.D_2.a becomes ColorSchemeKt.LocalColorScheme, and the cast to i3.B_2 becomes ColorScheme, with m() read as getOnSurface(). That mapping matches the other files being switched in the same pass. The call shape stays exactly as it is: the same 0.1F alpha, the same zero longs and the same 16382 mask. That keeps the default-parameter behaviour and the rendered colours unchanged.

Both row-building branches have to change together, or the two paths would disagree. The comment about the startReplaceGroup count and the 1849434622 group key stay as they are, because no groups are added or removed. The imports for ColorScheme, ColorSchemeKt, ListItemColors and ListItemDefaults need adding. The local is still named defaultSize even though it now holds TonalElevation; I should check where it is used before renaming it. A test should confirm that a rendered row's background is onSurface at 0.1 alpha, and that clicks still fire onClick on both paths.